Our SVGA animation code calls the parser and image view through one-letter methods like `a(...)` and `bw(...)`. You can't tell from the call whether a URL is being downloaded, an asset is being loaded, or an animation is being stopped. The screen that shows the current and next relationship-level header animations, for the woman and the man, loads its four remote SVGA files this way. So do several other screens. We want every call site to use the SVGA library's readable method names, with unchanged behaviour, so the code is understandable and keeps working with the named library API.

In this activity the header block builds an SVGAParser per view for the current woman and man images and for the next woman and man images. Each parser calls `a(new java.net.URL(...), ParseCompletion)`. The completion wraps the entity in an SVGADrawable and sets it on the matching SVGAImageView. The existing comment notes that a malformed address throws MalformedURLException, which the empty catch swallows, so later headers in the block don't load, and onError is ignored. The method name `a` hides the fact that this is the remote-URL overload, which the URL argument alone distinguishes from the asset-name overload used elsewhere.

The fix is to call the named methods directly. `a(URL, …)` becomes `decodeFromURL`. In the other files, `a(String, …)` with an asset file name becomes `decodeFromAssets`, and `bw(boolean)` on SVGAImageView becomes `stopAnimation(boolean)`, with a comment that mentions `bw(false)` updated to match. I don't want to add a local wrapper or keep the opaque names. A wrapper would just hide the same ambiguity, and the rename needs every call site in the project changed together, probably alongside a dependency update that exposes these names. Files not in front of me still need a search for leftover `.a(` or `.bw(` calls on SVGA types, so the build doesn't break halfway.

For this activity I keep everything else as it is: the four parsers, the URL construction, the drawable setup, the empty catch and the ignored onError. This is a pure rename, not a fix for the swallowed-exception behaviour described in the comment. The main check is that the argument type picks the right overload: every URL call site becomes decodeFromURL and every asset-name call becomes decodeFromAssets. A test or manual check should confirm that all four header animations still load from valid URLs, and that an animation stopped elsewhere still clears as before.